AddOrVerifyCardController keeps the SMS step's button label and the quick-pay card being verified in public fields named `e` and `f`. These names tell readers nothing, and every caller has to guess what they hold. The fields should carry meaningful names, with no change in behaviour.

Today the constructor reads "doneText" from the route json into `e`. It parses the "card" object with Gson into a Card and stores it in `f`. The config comes from AddCardConfig.from(json). The names are unclear, so comments elsewhere have to explain them, for example "the quick-pay card f" or "controller.e". I will rename them to doneText, matching its json key, and quickPayCard, matching how type 8 uses it.

Both fields are public, so every reader must move with them. QuickPayCardNumPresenter reads the card. AddCardNumFragment reads the card's bank quick-pay id as bizNo for type 8 tracking. AddCardSmsFragment sets its button text from the label. The comments in these and in AddCardConfig also mention the old names. Other readers may exist elsewhere in the project, so the compiler needs to confirm that none remain.

Nothing about parsing or null handling changes. A test should check that with "doneText" and "card" present, both fields are filled. With them absent, or with null json, both stay null.